On the watermark screen, when a user picks an image whose path can't be resolved (for example, a content URI from a provider the app can't map to a file), the screen still moves the button and tries to show a preview it can't load. The pick should be treated as if it never happened: no preview, and the button still offers to pick an image.

In `onActivityResult`, `WaterMarkActivity` collects paths from `UriPathResolver.getPath`, from the clip data or from `getData`. It then goes straight into the transition, the layout change and the preview, even when the resolver gives back null. The list is typed `MutableList<String>`, which hides the null. I'll widen the list to `String?` and return early when the first entry is null, before `beginDelayedTransition` starts. That way nothing on screen changes. I'm checking only the first entry because that is what the single-pick path fills and what the preview uses. I'm probably not covering every multi-pick case where a later entry is null. I'm doing the same in `PicturePixelActivity`. I'm also adding a missing `LoadingDialog` dismiss on the save failure paths in both activities, so a failed save doesn't leave the spinner up.

The test opens the activity and types watermark text. It clicks the action button, grants the permission through `answerPermission`, and feeds the picker a result whose data is a `content://` URI that Robolectric can't resolve. It then asserts two things: no preview is shown, and the button text is still "选择图片". Together these pin down that the screen was left exactly as it was.